Writing a tag to a FLAC file whose tag has no common fields breaks when the model has no song name. Setting only an album name on such a bare file should still save, and reading the tag back should return that album.

Today, when the FlacTag lacks common fields, ReadFlacFileTag calls createField for TITLE with the model's song name and then commits the audio file before the main override. There are two problems with that. The field created by createField is never passed to setField, so the title is probably never stored at all. And when the song name is null or blank, creating the field likely throws or writes an empty title, so the write fails for a model that only carries an album name.

I'll keep the early commit, since the comment already describes that path as writing the file twice. I'll guard it with ReadFileTag.isNotBlank on the song name and wrap the created field in setField so the title actually lands in the tag. When there is no title, the pre-commit is skipped and the normal override does the work. The test copies tagged.flac, strips its tag with AudioFileIO.delete, writes a model holding only "Cellar" as the album name, and asserts that writeTag returns true and that the album name reads back as "Cellar".